Opening a chat shows only the messages already held on the device. Anything newer that sits on the API server never appears in the chat. Opening a chat should pull in that chat's later history from the server, add each message once, and keep the rows already on screen if the sync fails.

Today SyncApi covers conversation sync with the uid and message read receipts, but it has no call that fetches one channel's messages. The IM SDK's message manager can ask a listener for messages after a given last message ID, yet nothing answers that request, so the history stays local. I'm adding a POST to message/channel/sync that takes channel_id, channel_type and last_message_id as query parameters and returns WKSyncChannelMsg. This matches how syncConversations already returns an SDK entity straight from Retrofit.

Other code needs to change with it. UIKitApp registers addOnSyncChannelMsgListener and routes this call through WKBaseModel, handing both success and failure back to the SDK callback. ChatActivity triggers syncChannelMsg when it opens. The test should serve two group messages for g1:2 and expect exactly two rows, and a failed sync should leave the existing rows in place.